The shared subject test harness still prints debugging output on every run. It writes timestamps before login, around starting the screen and on each toast wait, and it carries a view-tree dump helper left over from chasing a flaky wait. This clutters test output and hides real failures. The harness should run silently, with no leftover diagnostic printing or dump helpers, and behave exactly as it does now.

The harness prints "T0" with the current time at the start of analysedEpisode. It prints "T1" and "T2" around start(cls, i) in the screen-opening helper, and "TT" with the text in waitToast before it waits on ShadowToast. It also has a static dump(View, String) that walks a view tree and prints each view's class, shown state, text and height. All of this was timing and layout tracing for slow or flaky waits. None of it affects what the tests check. The waits themselves, waitFor on the first row and waitFor on the latest toast text followed by frame(), stay as they are.

I'll delete the prints and the dump helper outright. I won't hide them behind a flag, because a flag keeps dead diagnostics around and invites them back. Before removing dump I have to check that no subclass of SubjectHarness still calls it. StoryboardTest extends Harness directly and is getting rid of its own copy of dump and its catch-and-dump block, so it probably doesn't depend on this one. Once dump is gone, the View, ViewGroup and TextView imports may still be used by the find helper and the popup-tap helper, so I need to look before pruning any imports. No new test is needed. The existing subject tests should pass unchanged and now print nothing.